List rows with editable fields keep firing text watchers from earlier binds after the rows are recycled, so edits can update the wrong item. Each adapter guards against this in its own way. I want one shared way to make a rebound field keep only its latest watcher.

Today each adapter handles stale watchers on its own. ToAccountCustomerAdapter keeps a WeakHashMap from field to watcher. PaymentInquireAdapter, DynamicFieldsAdapter and ToAccountAdapter each store the watcher in the field's tag and cast it back to remove it. Because the logic is copied, the copies drift. Storing the watcher in the tag keeps the state on the view, which a recycled row carries with it, so I'm adding a TextView extension next to getTrimmedText. It removes whatever watcher the tag holds, stores the new one, and adds it. Passing null only removes. The tag is read with a safe cast, so a tag that is not a watcher is ignored, but it then gets overwritten. I still need to check that none of these fields uses its tag for anything else.

Callers need care. PaymentInquireAdapter must clear the watcher before setVariable, because binding writes the bill amount into the field. DynamicFieldsAdapter must clear it for non-TEXT rows. ToAccountAdapter currently uses doAfterTextChanged, which attaches its watcher right away. Passing that to the helper would attach it twice, so it needs a watcher that is not yet attached. A test should rebind one field several times, type, and assert that only the last item updates, and only once. It should also check that null leaves no watcher.